SeriesViewModel is full of unchecked casts. The getters cast LiveData fields back to LiveData. Every Rx subscriber takes an untyped result and casts it to List<Series>, List<SeriesCategory>, boolean or ItemSettings. The save call casts the series list to a raw List. This adds noise, produces unchecked warnings, and hides type mismatches until runtime, when they surface as ClassCastException instead of being caught by the compiler. The goal is to clean the class up so that each callback uses its properly typed value directly, with no behavior change to loading, caching, favorites or category handling.

In SeriesViewModel, every subscribe lambda except the one in fetchSeriesByCategory takes a parameter named result (or itemSettings) and casts it on its first line. The types are List<Series> for the series loads, List<SeriesCategory> for categories, and a primitive boolean in the getSeriesByCategory check. The item-settings subscriber casts to ItemSettings before switching on itemFlag. getCategoryList and getSeriesList cast fields that are already LiveData, and fetchSeriesByCategory passes (List) series to saveSeriesList. All of this is cast boilerplate. The casts suggest the streams were treated as untyped at some point. The data manager probably declares the Observables or Singles with concrete element types, so inference can carry the types into the lambdas. I still need to check each signature, especially the one that yields the shouldFetch flag and the one that yields item settings, since the lambda bodies only compile cleanly if the inferred types match.

I'll rename each lambda parameter to the name the cast local used to have: list, shouldFetch, settings. Then I'll drop the local declaration so the rest of every body stays as it is. That is less churn than keeping the cast and adding @SuppressWarnings. Suppression would leave the runtime risk in place, while typed parameters move any mismatch to compile time. For the getters, the fields are probably MutableLiveData, which is already a LiveData, so returning them directly works. The return type stays raw LiveData, as it is today. Parameterizing it would touch the observing activity, so I'll keep this change within this one file.

There are a few edge cases. The old (boolean) cast unboxed the value, and `if (shouldFetch)` with a Boolean parameter unboxes it the same way, so a null still fails just as before. The null checks on list and series stay in place. The favorite placeholder logic for categories, and the save-before-publish ordering in fetchSeriesByCategory, are untouched. For saveSeriesList, I need to confirm that its parameter type accepts List<Series> without the raw cast. If it is declared with a different element type, the compiler will catch it.

Nothing else should need to change if the signatures line up. A test with a mocked data manager and a trampoline scheduler provider should pin down a few things. Series results reach seriesList. Category results arrive with the favorite placeholder first. A true flag from getSeriesByCategory triggers a fetch and saves the list before publishing it. Each itemFlag case updates the matching ItemSettings field.